The helper that shows the download progress notification calls methods on NotificationCompat.Builder under unclear single-letter names (a, b, c) that are not part of the Builder's public API, so it cannot be built or used. Progress notifications during a download, and the "下载完成" message at the end, should work again with the same title, text, icons, progress bar and tap action as before.

Right now buildNotification creates a NotificationCompat.Builder, using the channel id on newer systems and otherwise setting defaults to -1. It then configures the builder through calls like c(title), b(content), b(R.mipmap.ic_logo) and a(pendingIntent), and showProgressNotification posts builder.a() with id 0. These names are not the Builder's public methods, so I need to map each one to its real method by argument types and by what the surrounding code expects. a(-1) becomes setDefaults, c(String) setContentTitle, b(String) setContentText, b(int) setSmallIcon, a(Bitmap) setLargeIcon, a(int, int, boolean) setProgress, a(boolean) setAutoCancel, a(long) setWhen, a(PendingIntent) setContentIntent, and the final a() becomes build(). The overloads are only ambiguous by name; the argument types make each mapping clear.

I keep the order and the branches the same. When progress is at least 0 and below 100 the bar shows progress out of 100. Otherwise, including negative values, the bar is cleared with setProgress(0, 0, false) and the content text is replaced by "下载完成", which works because that call comes after the first setContentText. A Robolectric test should post a notification and check id 0, the title, the text, the progress values, and the completion text at 100.